In `k_2`, the `intrinsicSize` dispatch treats kind 3 as a max-height query. Kind 3 should ask for the minimum intrinsic height instead, like kinds 7 and 15. Today any layout built with kind 3 reports the wrong intrinsic height to its parent.

Right now `intrinsicSize` switches on `kind`. Kinds 4, 5, 8, 12, 13 and 16 call `maxIntrinsicWidth`. Kinds 7 and 15 call `minIntrinsicHeight`. Kinds 9 and 17 call `minIntrinsicWidth`. Everything else falls through to `maxIntrinsicHeight`, and kind 3 lands in that fallthrough. The doc comment even states that kind 3 gives max height, so the fallthrough looks deliberate. It is still wrong: kind 3 is supposed to pair with the min-height group, so callers using it get the max value where they need the min.

The smallest fix is to put 3 into the existing `7, 15` branch. Adding a separate branch for it would duplicate that branch for no gain. The comment must change in the same step so it lists 3 with the min-height kinds and no longer names it under the fallthrough. The other kinds keep their current mapping.

A test should build `k_2(3)` with a fake `IntrinsicMeasurable` that returns a distinct value from each of its four queries. It should check that `intrinsicSize` returns the min-height value. A few neighbouring kinds should be checked too, so the rest of the dispatch is pinned down.